The global settings sheet, the share-backup sheet and the theme colours sheet are still built through the old sheet builder API, while the sheet they receive is now the newer page component. Until they move over, these screens fail to build their sheets. They need to be built on the page component and keep exactly what users see today: the same titles, rows and order. The backup sheet keeps its tag and header icon, the upload option appears only when some app can take the backup, and the settings switches keep their checked states and optional rows. Tapping a row must not close the sheet.

Each of these branches in `CaseLambda` takes the object it is handed and casts it to `SheetBuilder`. Then it fills it through that type's static helpers: `addInfoItem`, `addHeader`, `addActionItem`, `addSwitchItem`, `addDescription` and `addCancelButton`. It also sets `sheetTag`, `headerIconRes`, `showHeaderIcon`, `fullHeight` and `dismissOnItemClick`, and it makes icons with `sheet.icon(...)`. Branch 18 builds the theme colours sheet, branch 26 the backup share sheet, and the `else` branch the global settings sheet. Once the caller passes the page component instead, that cast fails at runtime, and the helpers it relies on belong to the old type.

The fix is to cast to `PlaygroundPage` and move every call to its counterpart on that type. `addInfoItem` maps to `addCaretTile`, `addActionItem` to `addIndicatorTile`, `addSwitchItem` to `addRadioTile`, `addDescription` to `addMessage` and `addCancelButton` to `addNegativeButton`. `icon` becomes `createIdentifier`, `sheetTag` becomes `tag`, `headerIconRes` becomes `iconRes` and `dismissOnItemClick` becomes `dismissOnSelect`. The click handler for the share and upload rows moves from `SheetActionLambda` to `ViewActionDispatcher`, keeping the same indices 9 and 10 and the same captured intent, target list and sheet. The new `ColorSwatches.addSwatch` already writes colour rows through `PlaygroundPage.addCaretTile`, so the theme colours branch only needs its cast changed. The rest of that branch probably needs a look for any leftover old calls.

I could keep `SheetBuilder` as a thin adapter around the page and leave these branches alone. That would mean two names for one thing and a wrapper in the way of every caller. Since the mapping is one-to-one and the arguments keep their positions, moving the call sites directly is simpler. That includes the trailing integer flags: 880, 448, 464, 292, 416, 14 and 6. One point needs a check: `addRadioTile` has to behave as an on/off switch with a checked state and a toggle callback. The settings rows pass a toggle lambda and a boolean, and they should keep working as switches.

Order and conditions have to stay as they are. In the backup sheet, the keep-it-private notice goes in before the actions header so it shows above it. The upload row is added only when `uploadTargets` is not empty, and that list still comes from `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. `dismissOnSelect` stays false before the cancel button is added. In the settings sheet, the description comes first. The colour-mode summary is still built from the middot concatenation. The status-bar switch shows checked only when the status bar can be hidden and is false otherwise. The wallpaper tint switch appears only when tinting is available. The two preference switches still read their values through `read() as Boolean`.

Beyond this file, any other place that still passes or casts to the old builder type needs the same treatment. The lambdas these rows hand off, like `SettingsToggleLambda`, `SettingsSwitchLambda` and `IndexedActionLambda`, need a look wherever they touch the sheet they capture.

A test should open each sheet with the page component and check a few things. For the backup sheet: it uses the tag "BACKUP", shows the share header icon, lists the notice above the actions header, and leaves out the upload row when no listed package resolves. For the settings sheet: the rows come in order, the status-bar switch is unchecked when hiding is not possible, the tint row is absent when tinting is unavailable, and selecting a row does not dismiss the sheet.